Across the feature modules, `DynamicModuleDependencies` is imported under aliases such as `AppEntryPoint` and `AppDependencies`, and in one file it is imported twice under two aliases. This hides which Hilt entry point the code actually uses and makes searching harder. The entry point should be referred to by its real name everywhere.

In `DialogGoPremium.onInitDependencyInjection`, the code calls `EntryPoints.get(requireActivity().application, AppEntryPoint::class.java)`, where `AppEntryPoint` is only an import alias for `com.landetor.classes.di.DynamicModuleDependencies`. The same alias appears in many fragments and view models. `SearchViewModelCM` imports the class twice, under `AppEntryPoint` and `AppDependencies`, and casts the result of one to the other. The aliases suggest there are separate app-level types when there is only one interface. That misleads readers and makes grep for the real name miss these call sites.

I am dropping the alias and using `DynamicModuleDependencies::class.java` directly. Behaviour does not change: the same class literal reaches `EntryPoints.get`. Every file that uses the alias has to change in the same way, since each alias is local to its own file. That includes `EntryPointAccessors.fromApplication` in `ThemeSettingsFragment`. Its existing cast to `AppComponent` still needs a look. A compile of all affected modules is the main check. A smoke test of dependency lookup in one dynamic module would confirm that nothing shifted.